The gateway-backed product search for a category's products, and the favourites and purchased products that the product tiles need for their favourite marks, cannot yet be obtained from the app's dependency setup. Any screen that needs them fails to build. These dependencies should resolve through the gateway, the same way the order features already do, so category listings can load and show favourite marks.

The data module already wires the orders feature with flow providers and OrdersViewModel. It has no bindings for the search service client (app.search.ServiceClient), for domain.FavoriteRepository, or for the gateway APIs and mappers beneath them. SearchInteractor asks for both interfaces in its constructor, so resolving it fails at runtime. I bind ShopSearchRepository as the ServiceClient and MyProductsRepositoryImpl as the FavoriteRepository. I register their chain too: ShopSearchRemoteSource, ShopSearchMapper, ShopFilterMapper, RemoteProductMapper, the favourites and purchased-products repositories, and their mappers. Each API I create through the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER", so the search and favourites calls go through the gateway.

I use `factory` rather than `single` because these classes hold no state, and that matches the neighbouring bindings. Fully qualified names keep the import list of this large module unchanged. The main risk is the number of `get()` calls. RemoteProductMapper takes four and PurchasedProductMapper takes five, and I still need to confirm that each constructor parameter has a binding somewhere. SearchInteractor also needs SessionApi, UserProfileStore and SearchResultMapper, and whether those are already bound needs a look. A Koin module check, or a test that resolves ServiceClient and FavoriteRepository from the full graph, should confirm that nothing is missing and that the expected implementations come back.